When loading the next page of photo points fails, the page counter has already moved ahead. This happens with no connection, with a network failure, or when the server returns an error. The next pull-up then skips a page. Failed loads should leave the page position where it was, so that retrying fetches the page the user missed.

The pull-up handler probably increments pageNum before calling the loader, and the loader never undoes that. So the counter advances whenever the loader returns early because NetUtil.isConnected is false, whenever onFailure fires, and whenever the response parses but takes the "加载失败" branch. The next attempt then requests pageNum + 1, and that page's points never appear. I want each of those three failure exits to step pageNum back by one.

I'll add a small helper that takes the requested page and decrements only when it is above 1 and pageNum still equals it. The first guard keeps page 1, the refresh case, from dropping to 0. The second keeps a late callback from rolling back a counter that a newer refresh has already reset. Because the callbacks pass the current pageNum, that second check is weak. Capturing the page at request time would be sturdier and still needs a look. Tests should check that a failed load of page 2 leaves pageNum at 1, and that a failed page 1 stays at 1.